The options screen's key and command handlers, along with the helper that refreshes the toggle labels, use terse local names. There is `rv` for whether a key event was consumed and `sr` for the engine's front-end save record. A reader has to trace each assignment to work out what these hold. The pause menu and main menu screens are being given clearer local names at the same time. The options screen should read the same way: each local should say what it represents. Behaviour must stay exactly as it is. The sound and vibration toggles, the reset path and the back-key handling all keep working unchanged.

In `isConditionMet`, the options screen returns false unless `stage` is 1. It then ORs in the superclass result. If nothing handled the event and it is a back press (keyCode 64, action 1), it pops the screen and reports the event as consumed. The local `rv` therefore means "this event was handled." In `handleCommand` and `refreshToggles`, `sr` always holds `Screen.game.engine.frontEnd`. Its `flipped` flag controls sound 432 and picks label string 216 or 217. Its `enabled` flag controls vibration and picks 237 or 238. Neither name tells the reader any of this.

I'll rename `rv` to `handled` and `sr` to `frontEnd`. These match the names being used in the pause and main menu screens, so all three screens read alike. `frontEnd` mirrors the engine field it aliases. I considered dropping the local and reading `Screen.game.engine.frontEnd` directly each time, since the reset branch already calls `save()` through the full path. I'm keeping the local because it shortens the repeated flag checks, and because this is a naming pass, not a restructuring. The odd-looking `handled = false; handled |= super...` sequence also stays as it is. The condition order and return points stay the same as well.

This is a pure rename, so the risks are mechanical. I must catch every occurrence in a given method, or the code won't compile. I must also not collide with an existing field: `this.frontEnd` may or may not exist on the screen, and that still needs a look. Even if it does, the local would only shadow it, and every use goes through the local, so behaviour is unchanged. The three branches that read `sr` are the sound toggle, the vibration toggle and the reset path, and all of them need updating. The comments about `flipped` driving sound 432 and about labels following flag state stay accurate.

For testing, the existing behaviour should be pinned. Back on stage 1 pops the screen and returns true, while other stages return false. "toggle sound" flips `flipped`, shows or clears menu 432 to match, and refreshes the SOUND label text. "toggle vibration" flips `enabled`, sets menu focus 100 when enabled, and refreshes the VIBRATION label. The reset path leaves `enabled` set to true and chooses 432 based on `flipped`.